The generated view-binding classes each use their own view-lookup helper, imported from a different package in each file (util, views, viewutil) and with differing method names. CheckListBinding is one of them. That makes these classes depend on scattered, inconsistent helpers instead of the standard one the view-binding library already provides, and the build can break wherever one of those helpers is missing or spelled differently. CheckListBinding, which binds six layout/checkbox pairs and a label under a ConstraintLayout, should find its children through the stock AndroidX view-binding lookup. Behaviour must stay the same for layouts that contain every required view.

Right now CheckListBinding's bind method walks a fixed list of resource IDs: first_layout, first_check_box, second_layout, second_check_box, label_text, then the third through sixth layout and checkbox pairs. For each ID it calls ViewFinder.findChildView from the util package and casts the result to LinearLayout, CheckBox or TextView. If any lookup returns null, it breaks out of the labeled missingId block, and id still holds the failing resource. Whatever follows that block turns the ID into an error, so only the first absent view is ever reported.

The trouble is not in that logic but in the helper it depends on. Across the binding classes the same job uses util.ViewFinder, views.ViewFinder and viewutil.ViewFinder. The method is called findChildView in some places and findChildViewById in others. One sibling class even imports an R class from a different package. These helpers probably don't all exist or agree, and each one is a local reimplementation of something androidx.viewbinding.ViewBindings already offers as findChildViewById(View, int). So I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. Then this class matches the sibling bindings that are getting the same treatment.

I'm not writing or fixing one shared ViewFinder in the project, even though the code invites it. That would keep a private copy of library code alive and still leave the question of which of the three packages is the right one. Using the library method removes the question. I'm also leaving the labeled-break structure, the lookup order and the explicit casts alone. As I understand it, findChildViewById is generic over View, so the casts become redundant but stay harmless. Keeping them makes the change purely a swap of the lookup call and avoids touching the control flow.

Edge cases come from lookup semantics. The library method, as far as I know, searches the root's children, not the root itself. If the util helper also matched the root, an ID that happened to sit on the ConstraintLayout would now come back null and be reported as missing. The old helper needs a look to confirm it behaved the same way. A non-ViewGroup root should just produce null and fall into the missing path. The ordering matters as well: with several views absent, the reported one is still the first in the sequence above.

Beyond this file, the other binding classes need the same swap, and each already has its own variant of the old import. The module's build configuration needs a check that the view-binding runtime is on the classpath, since ViewBindings lives there. Once every caller has moved, the old ViewFinder helpers are probably unused and can be found and retired. That is a separate step, taken only after a search for remaining references.

A test should inflate or construct a ConstraintLayout containing all thirteen IDs with the right view types. It should assert that bind returns a binding whose fields are those exact instances. A second case should remove one view, say second_check_box, and assert that the error names that ID even if later views are also missing. A third should omit first_layout to pin the earliest reported position.